On a TV, opening the recorded-programmes list from the home screen's recorded tile shows that tab's list loaded twice. The remote is not in touch mode, so the tab that was asked for takes focus while the screen is still being built, and the same list gets fetched and filled a second time. Users see duplicated entries, and the server gets a wasted request. The wanted outcome is that the requested starting tab is focused as usual and its list loads exactly once, whether or not the device is in touch mode.

The lists screen probably loads content in two ways: from a focus-change handler on each tab view, so that moving between tabs with the remote fills the grid, and from an explicit load of the requested tab during creation. On a phone, or in Robolectric's default touch mode, a tab view never takes focus by itself, so only the explicit load runs. On a TV the tab view is focusable outside touch mode and gets focus during layout. That fires the handler before or alongside the explicit load, and both of them fill layoutContent. Our tests never exercise this because they all run in touch mode.

I don't want to drop the explicit load and rely on focus, because that would leave touch-mode devices with an empty grid. Clearing the grid before each fill would hide the duplicates, but two requests would still go out, and their responses could land in either order. Instead, the screen should remember which tab is current and ignore a request to load the tab it is already showing or loading. A real switch to another tab still reloads. Refocusing the same tab, for example after a dialog closes, should not trigger another fetch. I still need to check whether anything else calls the per-tab loader and relies on it always reloading, such as a retry after a network error. That path should keep working.

To test this, I install a LayoutInflater.Factory2 on the activity before setup. It builds each MyButtonView with setFocusableInTouchMode(true), which reproduces the TV focus behaviour inside Robolectric. Then I start ZhiDianYuActivity from the intent that the home screen's layoutDiaobo7 click produces.

The test should pin down two things. First, txtvBtnDianbo really is focused, which proves the focus path ran. Second, once the grid reaches 21 children and the looper settles, it holds exactly 21 and not more. Waiting and then settling matters: a second load would arrive after the first, so asserting too early would miss it.